The image and file server prefix is hardcoded as a literal string in many places across the app: adapters, fragments and activities. Changing servers means hunting down every copy, and a missed copy breaks images or update downloads. All of these places should share one configured base address.

Right now UsercenterImgaeAdapter loads each picture by prefixing the string path it gets with a literal host-plus-"/Public" string before handing it to utilAsyncBitmap4. The same literal appears in ModifyDataAdapter, UsercenterFragment, FriendIntrodutionActivity, ModifyDataActivity, MaplocationPosition, SettingActivity's downloadUrl and IndexFragment's Picasso load. The networking layer in the conn package already keeps base addresses in NetInterface. So I'll point every call site at NetInterface.Main_URL instead of adding another constant in some helper. Each file needs the import and the swapped prefix, and FriendIntrodutionActivity also swaps the "android.intent.action.CALL" string for Intent.ACTION_CALL.

The concatenation stays as it is, with no separator added, so Main_URL has to end exactly where the old literal did, without a trailing slash. The paths from the server begin with a slash. I still need to check Main_URL's actual value against that. The null-pic branch here is left alone. A test should confirm that a sample relative path produces the same full URL as the old literal did.